When a contact dialog action finishes while the dialog's screen is not the one in front (the app was paused, or another screen came up), the result is lost. The toast is not shown, the OK button is not re-enabled, the dialog is not dismissed, and the list-refresh broadcast is not sent. Results should always reach a dialog. That should be the current one after a rotation, or otherwise the dialog that started the action. The action code should also call the fragment and store methods under their present readable names.

Every action in the click listener ends in dispatchResult, which hands the outcome to showResult. dispatchResult takes store.activity, casts it to BaseLoginActivity and looks up the ContactDialogFragment by fragmentTag through its fragment manager. showResult then uses that fragment to make the toast, re-enable the positive button, start LoginActivity on a failed password check, or send the broadcast and dismiss. The existing comment admits the weak spots. store.activity must be a BaseLoginActivity, and if no fragment carries the tag, showResult throws. For background results ActionTask simply drops that exception, so the user gets nothing at all.

The cause is that the listener holds no reference to its dialog. It relies only on whatever activity the store currently records. When that activity is some other screen, or the dialog's host is paused and not recorded, either the cast fails or the tag lookup comes back null. I want the listener to keep the ContactDialogFragment that created it, passed in as a new constructor argument and stored in a final field.

I don't want to rely only on that held fragment. The tag lookup exists for a good reason: after a rotation the dialog is recreated, and the old instance is no longer attached, while the new one has the same tag. So the order is tag lookup first, guarded by an instanceof check on store.activity rather than a blind cast, and the held owner only when the lookup yields nothing. That keeps the rotation behaviour and replaces the crash-and-drop path with delivery to the dialog that opened the listener. I'll rewrite the comment so it describes this instead of the throwing behaviour.

The fragment calls in showResult and dispatchResult use short names whose meaning is unclear: p(), r(), c(), a(Intent), b(), and j().a(tag) on the activity. The dialog classes around this one are moving to the standard fragment API (getActivity, getArguments, onCreateDialog, onSaveInstanceState), so here I'll use getContext, getResources, getDialog, startActivity, dismiss, getSupportFragmentManager and findFragmentByTag. The store calls need to follow the store's current method names as well. That covers sendBroadcastAction, verifyPassword, exportDatabase, importDatabase, resetPreferences, setPinIfValid, setFakePassword, getOrCreateGroupId, assignFriendGroup, assignGroupIdAll, resetFriend, resetAll, clearAttentionAndNotifications and createGroupIfMissing. Some of these names don't obviously read like the operations they replace, such as clear-all-chats or rename-group. So I still need to check that each one has the same signature and does the same thing before I switch the call sites. The comment under export names verifyPassword now. The exclusions that stop a password-failure redirect for import and the login-screen export stay untouched.

Elsewhere, every place that constructs this listener has to pass the owning dialog fragment. That is probably only in ContactDialogFragment, where the positive button's handler is set up. If a caller passes null, the fallback gives nothing, and the old failure returns. A held owner that has already been detached could also return a null context or dialog from the calls in showResult. That case still needs a look, but it is no worse than the current throw.

A test should pin down three things. First, finishing an action while store.activity is a different activity still shows the toast, re-enables or dismisses the owning dialog, and sends the broadcast, for example userlist_update after clearing a chat. Second, after a rotation the result goes to the recreated fragment found by tag, not to the stale owner. Third, a wrong password on sign-out still redirects to LoginActivity, while a wrong password on import does not.